On the service-selection screen, when loading the service groups fails, nothing happens. Both lists stay empty and the user gets no sign that anything went wrong. Users should see a clear message that the service groups could not be loaded, so an empty screen is not mistaken for "no services".

In ChooseServiceFragment the network callback fills the adapters through rebuildItems on success. Its failure(RetrofitError) method is empty, and the comment above it says so: nothing is shown and both lists stay empty. The user sees a blank screen that looks the same as a real empty result. The smallest fix is to give feedback inside that failure method. A Toast is a good fit here because it needs no layout changes, no new empty-state view and no retry wiring. A dedicated error view or a retry button would be nicer, but the callback gives nothing to build on for that, so I'm leaving it out.

The callback is async, and the fragment may already be detached when it fires. getActivity() can then return null, so I guard on it before calling Toast.makeText and use LENGTH_LONG. The message is a hard-coded Russian string. Moving it into string resources probably still needs a look. I'll update the comment to match. A test should check that the toast appears on failure and that nothing crashes when the fragment is detached.